The composable lambdas such as PermissionWarningContent refer to the unit result through an unclear alias, p5.o_2, instead of Kotlin's own Unit. That makes the code hard to read and ties it to that name. It should use kotlin.Unit throughout, and behaviour should not change.

In PermissionWarningContent, the materializer obtained from j1.m_2.a(hideBar) is typed as z5.q_2 with p5.o_2 as its result type, and the method returns p5.o_2.a. p5.o_2 looks like it serves as the unit value, but the name is unclear. The sibling composables (PermissionStatusContent, UsageDescriptionItem, OverlaySliderContent, DonateButtonItem, OverlaySettingsContent) use the same pattern. I want all of them to name kotlin.Unit directly. That means importing kotlin.Unit, changing the type argument, and returning Unit.INSTANCE.

I'm keeping the z5 function interfaces and only swapping the result type. Replacing those interfaces too would be a much wider change. This only holds if j1.m_2.a and the l1.a_2.a_3 setters really produce values with Unit in that position, which still needs checking. If p5.o_2 is a separate class, generic assignments would fail to compile and the returned instance would change, so I'll check p5.o_2's remaining users before retiring it. A build is the real check. At runtime I'd confirm the composables still render the same, with the icon and text layout unchanged.